The parameter names and order on WorkMonitor's spawningWork and spawningThread do not match what callers actually pass, and the Javadoc does not match either. Implementers read the wrong meaning into each argument. The signatures and their docs should describe the real arguments so monitors record the right objects.

Today spawningWork is declared as taking workTarget, spawningThread, workTargetDelegate, executor and repeatable, in that order. Its Javadoc lists only workTarget, spawningThread and workTargetDelegate. The third parameter of spawningThread is called workTargetDelegate, but the object passed there is probably the executor. The names have drifted from what is actually supplied, the same drift I am correcting in the other interfaces' parameter names in this sweep. I will make spawningWork take the executor first, then the spawning thread, the work target and the delegate, with repeatable last. I will rename spawningThread's third parameter to executor and bring the Javadoc in line. The repeatable parameter still has no doc.

The risk is that the three reordered arguments are all Object. The compiler will not flag an implementation or call site that still uses the old order, so I have to check each one by hand. I also have to confirm that the callers really pass the executor first, and not just assume it. A test should use a recording WorkMonitor and assert that each parameter receives the executor, the thread, the target and the delegate it is named for.